The song long-click menu is built with its own menu entry and popup classes, while the other long-click and menu handlers now use a shared item type and popup. It should use the same menu pieces as the rest. That keeps popup behaviour and the owner's menu field consistent everywhere.

Right now onLongClick builds two MenuEntry objects, play with id 1 and delete with id 2. Their labels come from owner.owner.getResources(). It then creates an ActionPopupMenu from owner.owner.getContext(), stores it in owner.owner.actionMenu, and adds both entries. The other handlers build ListItem entries and create the popup from the fragment's getActivity(). The owner's actionMenu field is probably being retyped to the shared popup class, as in PlaylistFragment, so this assignment would no longer compile unchanged.

I switch to ListItem and the shared popup, and pass getActivity(). That matches every other call site, rather than keeping getContext(), which is probably not what the owner's fragment base offers. The ids and labels stay the same, so whatever listener dispatches on 1 and 2 still matches. A test should long-press a song and check that Play and Delete appear with ids 1 and 2, and that choosing each still reaches its action.